The home screen's banner carousel misbehaves. It never wraps back to the first banner after the last one. Each successful category load, including every pull to refresh, starts another auto-swipe timer, and these timers keep running after the screen is gone. Leaving the dashboard before its category or profile answers arrive can also let those late callbacks touch views that no longer exist. The banners should cycle back to the start, their timers should stop when the screen closes, and closing the screen early should be harmless. Tests should cover all of this.

Right now the Update runnable in DashboardMainFragment resets currentPage only at Integer.MAX_VALUE, so the pager just walks off the end of the banners. Every successful getcategory response schedules a fresh java.util.Timer, and mPager is static, so a refresh adds another timer driving a shared pager. Nothing cancels these timers when the view is destroyed. The backResponse callbacks write to ButterKnife-bound views without checking whether the view still exists, which is a problem once onDestroyView has released the binding. The fragment fix keeps one swipeTimer per instance, makes mPager an instance field, wraps currentPage at the adapter count, and returns early from backResponse when getView() is null. I still need to confirm that the timer is cancelled in the view teardown, and that a refresh cancels the old timer before it schedules a new one.

In HomeTest I want a test that drives the real lifecycle through an ActivityController rather than the shared helpers, so I can destroy the activity myself. It signs in, waits for four category tiles, and pulls to refresh. It waits until the grid's adapter has been replaced, which proves a second response arrived and a second timer would have been scheduled. Then it puts the pager on item 2, sleeps through one 5 s period and waits for item 0, which pins down the wraparound. Timers have no handle I can reach, but java.util.Timer names its threads "Timer-N", so I snapshot those threads before the activity exists. After pause, stop and destroy, I require that every live timer thread was already in that snapshot.

A second test covers leaving early. It builds the dashboard with only create and start, so the requests go out but the main looper delivers none of their answers before the activity is destroyed. It then stops and destroys the activity and waits 2 s for the late callbacks. The test probably fails only if a callback throws while reaching unbound views, so it has no assertion of its own. The other screens' test files get matching early-leave tests.